The app's design tokens are split across several separate accessor objects, so colours, spacings and other tokens come from different places in different screens. One screen might pull colours from `BrandColors.palette`, another from `AppColors.palette` or `AppTheme`, and spacings might come from `Dimens.spaces`. The full-screen dialog should take its colours and screen padding from one theme entry point, like the rest of the migrated components. This keeps styling consistent and easier to maintain.

Today the full-screen dialog takes its link and text colours from `BrandColors.palette` and its screen paddings from `Dimens.spaces`, while its secondary text colour comes from `ThemeAccessors.colors`. Other components are moving onto a single `FairTheme` object that exposes `colors`, `spacing`, `dimensions`, `typography` and so on. This dialog is one of the call sites still on the older objects. The fix is a direct swap. `BrandColors.palette.link` and `.text` become `FairTheme.colors.link` and `.text`, and `Dimens.spaces.horizontalScreenPadding` and `verticalScreenPadding` become `FairTheme.spacing` properties of the same names. I still need to check that the spacing class actually defines those two padding names. I also need to confirm the values match the old ones so the layout doesn't shift.

The logic for `highlightColor` stays the same. Zero still means "use the theme link colour", and any other value goes through `colorFromInt`. I'm leaving `ThemeAccessors.colors.secondaryText` alone for now rather than widening the scope. It's worth a later look at whether it should move too. After the swap, the `BrandColors` and `Dimens` imports go away. A test should check that, with a zero highlight colour, links render in the theme link colour. It should also check that a non-zero value overrides it, and that the scrollable content keeps its "full screen dialog" test tag.